The self-info screen can crash when the user leaves it while its network requests are still in flight. The replies for user statistics, skills and addresses arrive later and try to update views and read string resources from a fragment that is no longer attached to an activity, which throws. The two error toasts on this screen fail the same way. A late reply should simply be ignored once the screen is gone, and the error toasts should still appear without crashing. The same problem exists in the demand and wallet screens and should be fixed there as well.

Right now every Retrofit callback in SelfInfoFragment_3 acts on the fragment as soon as it runs. The OneforHelp statistics callback fills selfuse and userStatistics and then updates the page. The skills callbacks dismiss the dialog and set text and colour on mSkills_num through getResources(). The address callback writes the default address into a row. The failure paths dismiss the dialog and build a DialogShow with getActivity() and getResources(). None of them checks whether the fragment is still attached. Retrofit delivers these callbacks on the main thread whenever the response comes back, which can be long after the user has navigated away. At that point getResources() throws IllegalStateException and getActivity() returns null, so the app crashes.

The fix I want is an early return on !isAdded() at the top of each callback that touches the fragment. That covers the statistics success and failure, both skills lookups, and the address success. isAdded() is stricter than a getActivity() null check, because it is also false once the fragment has been removed while the activity is still set, so one condition covers both states. I could instead cancel the requests when the view is destroyed, but these are Retrofit 1 style Callback calls with no handle kept anywhere, so cancelling would mean a larger rework. A guard at the top of each callback fits the code as it stands and matches what I am adding to DemandNeighborFragment, DemandNeedFragment and WalletFragment. Those screens also get the guard inside their postDelayed refresh and load-more runnables, since those run late for the same reason.

Two failure handlers only show a toast. One is the earlier selfUserInfo request's failure, which uses toast_intnet_not_well. The other is the skills-count failure, which uses toast_login_state_exception. Rather than drop the toast when the fragment is detached, I would pass the string resource id straight to ToastUtil.showShortToast and ToastUtil.showLongToast. That takes the fragment's getResources() out of those calls, so the message can still appear after the screen has gone. This depends on ToastUtil having int overloads that resolve the text from a context that outlives the fragment, probably the application context. I need to confirm that overload exists, or add it, before relying on it.

Some edge cases need a look. If a success callback returns early, dialog.dismiss() is skipped. When the activity itself is finishing that is harmless. When only the fragment is detached and the activity stays alive, I need to check whether the dialog is dismissed somewhere else. The comment that initInformation() relies on selfuse being non-null whenever userStatistics is non-null still holds, because the guard returns before either field is set, so the two never get out of step. The 401 branches that build DialogShow now only run while the fragment is attached, which is what they need.

A test should attach the fragment, start each request, detach or remove the fragment, then deliver a success and a failure to each callback. It should assert that nothing throws and no view is updated. A second case should deliver the two toast-only failures while the fragment is detached and check that the toast is shown from the resource id without an exception. The postDelayed runnables in the other fragments deserve the same check after removal.